The file receive listener and related transfer code are full of redundant downcasts. The collections already hold the element types being cast to, so the casts only add noise and compiler warnings. The code should read cleanly with identical cancellation and status-update behaviour.

In the cancel path, the listener walks `portal.fileList`. For an image group (fileType 2), it matches either the group's own `fileId` or any child in `imageList`, then marks each child with status 3 and calls `updateFileStatus`. Inside the `any` lambda the element is cast to `FileImageModel`, and again when `fileModel` is bound to `file`. Both casts look redundant, which suggests `imageList` is already typed with `FileImageModel` elements. Dropping them changes nothing at runtime. The outer cast of `file` to `FileImageModel` still needs to stay, because `fileList` holds a broader type.

The adapter and `SendFileListener` have the same pattern: casts to `FileGroupModel` on elements that are probably already that type. Removing them leaves the `FileGroupModel` import unused. I'll check any other call sites that still cast. Behaviour shouldn't move at all. A test can pin down that cancelling an image group, matched either by the group id or by a child id, still sets every child to status 3 and issues one update per child.